The homecare journey tests drive the UI by calling performClick() directly on views. That sends the clicks straight to the listeners, so nothing records what a user would actually tap along the way. We want every tap in these journeys, including the J11 emergency-alarm test, to go through one shared test helper. Then the steps are handled the same way across all the tests and can be observed.

Right now EmergencyAlarmJ11Test taps the home's layout_medical_visit entry, the floating FloatEmergencyAlarmFragment view, and the alarm page's layout_function_decription row, each with a bare performClick(). The sibling homecare tests (J3, J4, J7, and the openHomecareOrders helper) are being moved to StartTestSupport.tap. Some of those calls get a label such as "提交订单", and a few steps get StartTestSupport.screenshot. I want J11 to follow the same pattern so no journey test still clicks directly. I'm not patching performClick in each file on its own because the shared tap keeps the behaviour in one place.

For J11 I'll just swap the three clicks for tap calls with no labels, since none of these views has an obvious caption string in the test. I'll also import com.mivifen.health.testing.StartTestSupport. The assertions stay as they are: each fragment lookup, from DoorServiceHomeFragment through AlarmExplainFragment, must still resolve after every tap. That way the test still pins down the button-to-alarm-to-explanation navigation.